The group icon code names the decoded asset bitmap `abovebm`. That name gives no hint of what the bitmap is for. A reader has to trace the Porter-Duff compositing to learn that it is the icon shape cut out of the circle. The variable should carry a name that says its role. The drawing must stay exactly the same.

The icon method opens the asset at `getIconPath(icon)` and decodes it into a local bitmap, `abovebm`. It then sizes an ARGB_8888 target bitmap, the `Rect` and the `RectF` from that bitmap's width and height. Last, it draws the bitmap with a DST_OUT xfermode, so the circle survives only where the icon is transparent. "Above" describes a layer order, not what the bitmap holds. The bitmap really serves as the shape of the icon, so I'm renaming it `iconShape`. This is part of a wider naming cleanup. Other files are swapping `a`, `temp` and `parms` for descriptive names in the same way.

This is a pure rename of a local variable. I keep the catch block, the xfermode, the bitmap config and the paint setup as they are. Since the variable is local to the try block, nothing outside the method refers to it, and every use is in this one method. I only need to make sure I change each use: the decode, the width and height calls, the rect and the final `drawBitmap`. Behaviour stays the same. A rendering check of an existing group icon against its current output would confirm it, but the compiler already catches any use I miss.